In DPSReceiver's onReceive, the array that holds the space-separated tokens of the alarm content is named `zz`. The name says nothing about what it holds, so the device-id fallback and the log line are harder to read than they should be. It should get a descriptive name, and behaviour must not change.

Right now onReceive splits `content` on a single space into `zz`. When the `did` extra is empty, it takes `zz[0]` as the device id. It then logs did, content and `zz.length` before checking the DPS subscription state and the GT push bind state. The comment above already says the device id is the first space-separated token. Naming the array `words` lets the code say the same thing the comment does. I'm keeping the split, the `TextUtils.isEmpty` fallback and the log format exactly as they are. This is only a rename, so I won't touch the delimiter or add a bounds check.

The array is a local, so only its three uses in this method need to change. Nothing outside the method can depend on the name. No new test is needed. An existing receive path should still produce the same did and the same log output for content with and without a did extra.